Some device-pairing requests never report back to the app. When an RF device is synced to the cloud against a gateway UUID the app does not have stored locally, the callback is never called, so the caller waits forever. A Zigbee quick-pair through a hub probably behaves the same when the joining device's model is unknown to the app. Both cases should end in a clear failure callback, so the app can stop its spinner and tell the user, instead of hanging.

In RfDeviceConfigurator, the RF sync path only does its work when it finds the gateway. There is no else branch, so a gateway UUID that is not in the local store falls through without calling the callback. The caller's future is then never completed. The fix is to add that else branch and call onFailure with -1 and "not found gateway". That matches the -1 code that other "not found" paths report, for example the host-stick case that another test now expects to fail with "-1". I would rather fail at once here than add a timeout around the request. A timeout would hide the real reason and still make the user wait.

The Zigbee quick-pair case is similar. The hub opens joining and reports progress, and then a device joins whose model id, "XXUNKNZB99000101", the app cannot resolve. That path probably also needs to fail instead of waiting until the pairing window runs out. I still need to check where model resolution happens in the Zigbee configurator and make sure onFailure is called exactly once there. It must not also fire later from the timeout path.

The tests should pin down behaviour, not message text. For RF, I build an IoTPairedRfDevice and sync it to an arbitrary 24-hex gateway UUID, then assert with SdkFixture.assertFails that the future fails. For Zigbee, I wait until onSetupProgress shows that joining is open, then have the gateway join the unknown device with joinZigbee and assert that the outcome fails. If the callback never arrives, SdkFixture's await probably times out, so a hang still shows up as a test failure.